The dungeon element parsing in DungeonRepository calls list and string helpers through unclear names like U4.m_2.t0 and x4.n_2.P. Nobody can tell from the code what they do. I want these calls to use the standard Kotlin collection and string functions so the parsing of element slots is readable. Behaviour must stay exactly the same.

When the joined element row is present, readDungeonInfo splits the comma-separated elementIds string and maps each piece through Element.Companion.parse. It then takes index 0 and index 1 into slot1 and slot2, leaving a slot null when the index is missing. If elementIds is null, both slots stay null. The helpers doing the split, the list presizing and the safe index lookup have names that say nothing. So I am mapping them to the standard functions they correspond to: StringsKt.split with a "," delimiter, ignoreCase false and limit 0; CollectionsKt.collectionSizeOrDefault with the default of 10; and CollectionsKt.getOrNull for the two slots. The other classes being converted alongside use the same mapping. I keep the loop and the casts as they are rather than restructure, so the only change is in naming.

A test should check three cases. "a,b" should fill both slots. A single id should leave slot2 null. A null elementIds should leave both slots null. How parse treats an empty piece, such as from an empty string, still needs a look, but that behaviour should not change either way.